The group-jobs tests check how an owner reviews join requests by opening TUIKit's join-request list directly, so they never touch the way an owner actually gets there. In the group chat, a bar shows "N条入群申请" and opens that list when tapped. Nothing checks that this bar appears or that its count falls as requests are handled. The ownership-transfer test also stops at the server state. It never checks that the former owner's group info page stops treating them as owner. Both paths should be covered as users meet them.

Today `review(gid, name, reason)` calls `TUICore.startActivity("GroupApplyManagerActivity", …)` with a Bundle that carries `group_id`. It then takes the next `GroupApplyManagerActivity`, finds the applicant's row by `fromUserNickName`, and moves on to `GroupApplyDealActivity`. That proves the review pages work once they are open. It does not prove that the owner can reach them. The real entry point is the group chat's join-request bar, `chat_group_apply_layout` in TUIKit's chat view. If that bar never showed, showed the wrong count, or did nothing on a tap, the test would still pass.

I'll change `review` so it takes the `MainActivity` and the expected pending count. It will open the group chat with `openChat(main, gid)` and look up the bar as a `TextView`. It will then wait until the bar is `View.VISIBLE` and its text reads exactly "${pending}条入群申请", and only then click it. From there the helper carries on as before with `next(GroupApplyManagerActivity::class.java)`. I'm keeping the direct `TUICore` launch out entirely rather than as a fallback, because the whole point is that the bar is the route. The wait has to be a `waitFor` and not a plain assertion. The bar is filled in asynchronously after the chat loads its pending applications, so reading it straight away would be flaky.

The call sites pin the count as it changes. The first review runs while two applicants are waiting, so the bar should read 2. After b is let in, the second review reopens the chat and should see 1. This catches a bar that doesn't refresh after a request is handled. Because the helper opens the chat afresh each time, it also checks that the bar reflects the current state, not one cached from the first visit. The refusal path still confirms through the dialog's `positive` button as before.

For the transfer test, the existing `waitFor` already covers both ImStore and the server. After it, I'll open the group info with `openGroupInfo(main, gid)` and assert that `mGroupInfo!!.isOwner` is false. This checks that the former owner's client no longer offers owner-only actions once ownership has moved to b. It needs `assertFalse` imported.

For housekeeping, `Bundle` and `TUICore` drop out of the imports, `TextView` comes in, and the doc comment on `review` should describe the chat-bar route. Both `review` call sites pass `main` and the expected count. I still need to confirm that `openChat` returns something with a `chatView` and that `openGroupInfo` exposes `mGroupInfo`. Both are used as though they already exist in the test base.